The player actor exposes the same data under several names. The main character's state can be reached through getMainCharacter(), getRole() or getState(). The walking pet is reachable as getPet(), the party field and a separate summon field. Sprite labels and positions also have overlapping setters. Because of this, battle and menu code mix the aliases, and it is hard to tell whether two calls touch the same object. I want one name for each of these things, with the duplicates and their unused fields and caches gone. Battle behaviour must stay exactly the same.

The battle packet handler reaches into PlayerScreen.current in several places. When the player picks a skill or item in mode 0, it writes bookName and bookMessage through getMainCharacter() and fires onFieldChanged for "bkna" and "bkmes". In pet mode it does the same on getPet().getState(). The prop lookup, hasCapturablePet and isPetFull also go through getMainCharacter(). isPetFull reads the pet list with getSlotList("pets"), and hasCapturablePet takes items from getInventory(). BattleScreen's actingState already returns PlayerScreen.current.getState() for mode 0. Its comment says the skill list binds bkna/bkmes on the state, which gskn changes there. So getMainCharacter() is probably just another route to that same state object, and getPet() another route to the party field.

The root problem is that PlayerScreen carries parallel names. There are summon beside party, avatar beside the body animation, and a static self beside current. There is also a set of caches (roleCache, stateCache, itemCache, iconCache, textCache, soundCache) next to the numbered ones. I could keep the aliases and just document them. But then every reader still has to confirm they resolve to the same object, and the summon field has to be kept in sync wherever party is assigned. Picking one name per concept and removing the rest is simpler. That means getState() for the role state, getParty() for the pet actor, getMainSlot() for the inventory slot and getCell() for named lists. I am choosing the names that other code already leans on, such as getState() in BattleScreen, so this class moves toward the existing convention rather than adding yet another.

Sprite calls follow the same pattern. The enemy-slot setup in the monster branch uses setPosition and setColors, while PlayerScreen uses setNameLabel. These collapse into setPixelPosition and setLabel, keeping the same arguments: the slot coordinates from BattleScreen.enemySlotCoords, and the name with colours 14863871 and 14090420. PlayerScreen's setMargin becomes setPadding in the same way.

Each call site must keep its current behaviour. The three unit-building branches differ, and I must not make them uniform by accident. The first assigns the pet into slot + 4 only when it is non-null. The second wraps the pet's state in a fresh MonsterActor(…, false). The third always assigns the slot, even if the pet is null, and its comment records that difference on purpose. The isPetFull loop still reads the "plnm" byte as the limit, and hasCapturablePet still walks the main slot's item list from getFirst(). Only the accessor names change, not the logic around them.

Outside this file, BattleScreen needs the same getPet → getParty change in party setup, actingState and canUseOnPet, plus getInventory → getMainSlot in slotIndex. MenuHandler uses getRole() and getRoleName(), which become getState() and getName(). Other callers of the removed names probably exist, so I will let the build find them rather than assume I have caught them all.

For tests, I would check that choosing a skill in mode 0 sets bookName and bookMessage on the same object that actingState returns, so the skill list still updates. The same check applies in pet mode for the party state. I would also check that isPetFull gives the same answer for a given "plnm" value and pets list as before. Finally, I would check that each of the three unit-setup paths fills slot + 4 exactly as it does today, including the null case in the third.